Two filter bugs on the buy-car screen. First, after picking a brand and series from the brand list (for example 大众 then 帕萨特), picking a popular grid brand with "不限车系" (such as 宝马) filters correctly. But after leaving the buy tab and coming back, the brand label no longer shows 宝马 and probably shows the earlier choice. Second, a decimal custom price such as "6.5" shows "请输入正确的整数价格！" and then carries on anyway. It should behave like the non-number case: keep the price panel open and leave the current price filter unchanged.

In BuyCarFragment, the "不限车系" branch for a brand sets ModelId and CarName on the NetRequestData singleton. It leaves makeName and modelName as the previous brand-and-series pick set them. The car list and the label right after the click look right, because they follow CarName. When the tab is rebuilt, the label is probably restored from makeName/modelName, so the old 大众/帕萨特 names come back. The fix is to clear makeName and modelName in that branch. This makes the "any series" choice fall back to CarName, and I don't need a second way of tracking the label. I still need to check how the label is rebuilt, to confirm an empty makeName leads back to CarName.

In CarPriceLayout, isNum accepts decimals and a lone sign, so those values reach Integer.parseInt. It throws on them, and on values beyond int range. The catch zeroes priceScopeBegin and priceScopeEnd and shows the toast, then falls through. That path hides the keyboard and presumably applies the range and closes the panel. Adding a return in the catch stops after the toast, so the panel stays open for a corrected value. I could tighten isNum instead, but it is shared and the catch already covers the overflow case. I also update the comment above the check, which says the catch only resets the bounds, so that it says the catch keeps the panel open.

The tests pin down both fixes. For the brand, the test first selects 大众 and 帕萨特 and waits for cars. Then it picks 宝马 from the grid, switches to the other radio tab, reopens the buy tab, and expects "宝马". For price, after the "abc" case the test enters "6.5" and clicks the confirm button. It expects the integer toast, savingLayoutView still visible, PriceMin still "" and the label still "价格".